The index in InputCarNumberViewModel's plate-formatting loop is called `iNumberStr`. That name reads like a type-prefixed string, not a position in the typed input. It should be renamed so readers see at once that it tracks how many typed characters have been used. Behaviour must stay exactly the same.

The formatter walks `mask.template()`. For each placeholder, '0' or 'A', it appends the next character of `numberStr`. For a literal, it appends the typed character and advances only when that character equals the mask literal; otherwise it inserts the mask literal. It stops once the counter reaches `numberStr.length`. The counter `iNumberStr` is really the read position in the typed input, and the comments already call it "typed input". A name like `typedIndex` matches those comments and makes the break condition read naturally.

This is a pure rename of a local variable, so nothing outside the lambda changes. I won't touch the logic. That includes the indexing of `numberStr[typedIndex]`, which is probably only safe because of an emptiness guard earlier in the function. That still needs a look, but it is out of scope here. The formatting example in the comment, mask "A 000" with input "a12", should keep giving the same output.